Several fragments use local variable names that say nothing about what the variable holds, or say something wrong. In the wine/food pairing inner fragment, the food category list's layout manager is named `linearLayoutManager2`. Readers then have to work out which list it belongs to. Rename such locals so each name says what it is. Behaviour must not change.

In `SubWineFoodPairingInnerFragment`, the products list and the food category list each get their own layout manager. The one for `rvFoodCategory` is called `linearLayoutManager2`, which only tells it apart by a number. I'll rename it `foodLayoutManager` so it matches the recycler view it drives. It is a local used only in the next statement, so nothing outside this method refers to it. The same vague naming shows up in related fragments. A tab builder is called `location`, a `LinearLayoutManager` is called `gridLayoutManager`, and a local link string is in constant-style `WINERY_TOUR`. I'm renaming those in the same pass to keep things consistent.

This is purely a rename. Construction, adapter setup and the comment about categories never being refreshed all stay as they are. There is no logic to test. A build, plus opening the pairing screen to see the food category list still render, is enough. I'll also check that no other reference to `linearLayoutManager2` remains in the method.